The retrieve presenter in the update flow is out of step with the shared presenter/view base that the other presenters are moving to. It still fetches its view and context in the old way, so it won't build or fit with the rest. Bring it in line with the common contract. Keep every user-visible result of saving retrieve data exactly as it is today: the same toasts and the same success callback.

`updateDatas` calls `userCase.updateRetrieve` and subscribes with a `ViewSubscriber<JsonObject>` built from `attachedView()`. Every toast and callback reaches the view and its context through `attachedView()` and `attachedView().context()`. One other presenter, `ManageScaleUserPresenterImpl`, is moving to a property-style `view` and a `ctx` context accessor in the same pass, for example `view.getContext()` becoming `view.ctx`. So the old accessor calls here are probably the mismatch. `view` in `RetrievePresenter`'s constructor is a plain parameter, not a `val`. Inside the anonymous subscriber it can only resolve to a member, so I'm counting on `BasePresenter` to expose it; that needs a check. I'm swapping the accessors in place rather than adding a local helper that wraps `attachedView()`, because the point is to use one shared contract and not to keep two ways of reaching the view.

Behaviour has to stay identical. A `BizErrorException` with an empty message shows the generic `R.string.alertErrorMessage` toast. With a message, it toasts that message. Other errors get only the base `onError` handling. A response missing `status_code` shows the generic alert. Only "20000" calls `onUpdateSuccess`, and other codes stay silent. A test should pin these branches against a mocked view: the toast text for each case, and the success callback firing only on "20000". Any other code paths in this file that still use `attachedView()` need the same change.